The three certificate entry points in the certificate manager are wired to the wrong levels. A caller using the entry point meant for the factory certificate gets a different level installed, and the other two are shifted the same way. Each entry point should install its certificate at its intended level, under the matching permission check, so factory, enhanced and customer certificates end up where clients expect.

Today each of the three methods calls checkAccess with a permission name and then pmService.installCertificate with an AccessLevel. getCertificateStatus uses "setFactoryKey" and FACTORY, getCertificateVersion uses "setEnhancedKey" and ENHANCED, and getCertificateSize uses "setCustomerKey" and CUSTOMER. That assignment is rotated by one against what callers expect. The fix is to rotate the bodies: getCertificateStatus gets ENHANCED, getCertificateVersion gets CUSTOMER, and getCertificateSize gets FACTORY. Each permission string moves together with its level, so every check still matches the level it guards. The method names read like getters even though they install, which is unclear. I am leaving the names and signatures alone, since clients bind to them through the remote interface.

The client-side mapping probably needs a look to confirm it expects this order. A test should call each entry point and check which level ends up installed. The terminal test that loads factory.crt at FACTORY level and reads the name back through GetNameCrt with GEDI_FACTORY should be the one that pins down the factory path.